The ad switches and cached native ads live in fields with unreadable names (c_2.d, c_2.G and similar) under com.bumptech.glide, which misleadingly looks like Glide. Readers can't tell what they mean. They should live in an app-owned place with names that say what each one is.

In this helper, awaitAdLoad launches one async block and suspends on awaitAll until it finishes. That block requests the home native ad only when c_2.d is true and c_2.G is still null. Elsewhere in the code, c_2.d is the is_load_native_home switch copied from remote config, and c_2.G holds the loaded home native ad. Nothing in the names says that, and the package makes it look like part of Glide. I'm moving these fields into an app-owned AppConfig object, keeping @JvmField so any Java callers still reach them as plain static fields. I'm giving them descriptive names: isLoadNativeHome, nativeHomeAd, nativeAllAd, backPressCount and the other remote switches.

This is purely a rename, and the condition must stay exactly the same: request only when the flag is on and the slot is empty. Every reader and writer has to move together: the NativeAdLoader branches, the callback loader, the splash code that copies the remote flags, and the tests. After that, the old c_2 fields should probably be deleted, but each remaining reference still needs checking. The existing tests should keep passing with only the names changed. That includes the one where a home native failure empties the slot and the one where the splash resets the flags from an empty remote config.